In ViewLayoutActivity and many similar activities, the root LinearLayout built in code is given layout params that do not match its parent once it is attached with setContentView. The root should carry params of the container's own type, so the full-screen MATCH_PARENT sizing is applied correctly and consistently.

Right now onCreate builds a LinearLayout, passes it to setContentView, and then replaces its layout params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view that setContentView puts it into is probably a FrameLayout content container. That container expects FrameLayout.LayoutParams on its children. A bare ViewGroup.LayoutParams either has to be converted or is the wrong type for the container, so margins and gravity are not carried, and any later cast to the container's param type can fail.

I'll construct FrameLayout.LayoutParams with the same two MATCH_PARENT values, which keeps the sizing exactly as it is. Calling setContentView with a params argument would also work, but setting the params on the view keeps the existing order of calls. The file probably needs a FrameLayout import, and I still need to check that. The same swap belongs in every activity that builds its root this way. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.